Killing mobs never yields the mod's extra drops. Wolves and chickens, among others, should also drop things like bones, teeth and bone shards, because players need these early materials. Mobs with no extra drops configured should keep their normal loot exactly as it is.

Right now the main mod constructor only registers the item, block and effect deferred registers on the mod bus. The drop handler class has an `onLifeDrop` method annotated with `@SubscribeEvent` for `LivingDropsEvent`, but nothing puts an instance of it on the Forge event bus. That event is fired on the Forge bus, not the mod bus, so the handler never runs. Its `dropItem` helper is also an empty stub, which means the drops would do nothing even if it were called. That stub is being filled in alongside this fix.

The class carries an `EventBusSubscriber` annotation pointing at the MOD bus. That annotation can't help here: it targets the wrong bus, and static registration would not pick up instance methods anyway. So I'll register a new instance of the handler on `MinecraftForge.EVENT_BUS` from the constructor, which also needs the matching imports. Tests should pin down three cases. A wolf drops a bone plus teeth. A chicken drops a bone shard. A plain living entity keeps its existing drop list untouched.